When Do Not Disturb is set to "priority only" or "alarms only", the DND tile in the open panel's extra controls page shows as off. Only full silence turns it on. Users expect the tile to look on whenever any Do Not Disturb mode is in effect, matching the system's notion of DND being active.

In ControlsAdapter2, on API 23 and up, the DND tile takes the active tint only when getCurrentInterruptionFilter() equals INTERRUPTION_FILTER_NONE. Priority and alarms-only fall through to the inactive tint, so a common DND state reads as off. The fix is to treat every filter above INTERRUPTION_FILTER_ALL as active. The filter constants are ordered so that priority, none and alarms all sit above ALL. I could list the three filters explicitly, but a single comparison covers all of them. Unknown (0) and ALL still fall to the inactive branch, which keeps the existing else path meaningful. Below API 23 nothing changes.

The existing test only checks that tapping toggles between NONE and ALL, so I am adding a test. It grants policy access and sets INTERRUPTION_FILTER_PRIORITY. It then re-opens the panel through the collapse broadcast and PopupControlView.instance.togglePanel(false), so the tiles are rebound, and settles. Finally it asserts that the DND tile's background tint equals R.color.default_active. That pins down that priority-only now shows as on.